Several calls in the root-checking class pass bare numbers to Android APIs: an SDK level, a package query flag word, an intent query flag and an application-info flag bit. Readers have to look up what each number means, and a wrong value would be hard to spot in review. The code should state these values by their framework names, while the behaviour of every check stays exactly the same. The same cleanup is happening in related helper classes.

Today `RootChecker` compares `Build.VERSION.SDK_INT` against 33 to choose between the `ApplicationInfoFlags` overload of `getApplicationInfo` and the int overload. `queryIntentActivities` gets `1 << 17`. `checkPackageLayout` calls `getPackageInfo` with `0x100F` and rejects packages whose `appInfo.flags & 1` is set. Each number is correct, but none of them explains itself. A later edit to one of them could quietly change which components are returned or which packages are skipped.

I will swap each literal for the framework constant with the same value. Level 33 is `Build.VERSION_CODES.TIRAMISU`. `1 << 17` is `PackageManager.MATCH_ALL`. Bit 0 of the application flags is `ApplicationInfo.FLAG_SYSTEM`. I could write `0x100F` as one constant, but no single constant holds that value, so it has to be built up. The low nibble is `GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS`, and `0x1000` is `GET_PERMISSIONS`. Spelling out those five flags tells the reader which arrays are filled on the returned `PackageInfo`.

The risk is getting a value wrong, so I must check that every value is unchanged. The OR of the five flags has to equal `0x100F` exactly. I am not moving the int-flag `getPackageInfo` call to the newer flags overload. That would be a separate change in behaviour across SDK levels, and this one should be value-for-value. The same rewrite is going into `KeyStoreHelper` for its SDK checks and into `RootChecker2` for `Base64.NO_WRAP`. A small unit test could assert that the combined package flags equal `0x100F`, `MATCH_ALL` equals `1 << 17`, and `FLAG_SYSTEM` equals 1. That pins the equivalence in place.